The application class hard-codes the cache folder name "P2PSearcher" and a placeholder GDT app id string. Both values should come from the project's shared configuration so that they are defined once and stay consistent with the rest of the app, instead of living as literals at startup.

In onCreate, Cache.init gets the literal "P2PSearcher" as its folder name. GDTAdvertisement.init gets "YOUR_GDT_APP_ID" as its first argument, followed by four placeholder position ids. Bmob is already initialized from Data.BOMB_APPID, so the Data class is already the place for app-level identifiers. The other two values should follow that pattern: the cache path becomes Data.path and the GDT app id becomes Data.GDT_APPID. Both probably need to be defined in Data with the same values the literals hold now. If the path value changes, the existing cache directory would no longer be found.

The same cleanup of magic literals is happening across the app: background keys, channel ids, the download cache directory and API levels. Here I only touch the app id and the path. The four position-id placeholders stay literal for now. A check should confirm that the cache root resolves to the same directory as before and that the GDT init receives the configured app id.